The armored-mob rendering hook only covers a pig in a dyed leather helmet and a creeper wearing nothing. It never checks that a creeper's dyed chestplate is drawn with its colour. I want the creeper to wear a dyed chestplate and still have no boots, so that case is covered too.

Today renderArmoredMobs creates a World and puts a dyed helmet on a pig in the HEAD slot. It then clears GL11.record, renders ModelPig for the pig and ModelCreeper for a bare new EntityCreeper, and returns a copy of the record. The creeper contributes nothing armour-related, so the worn-and-dyed path on a creeper is never exercised. The fix follows the pig's pattern: keep the creeper in a local and give it an ItemStack of Items.field_151027_R, dyed to 0x123456 via the ItemArmor colour call. Then equip it in the CHEST slot before rendering. Boots stay empty on purpose, so the missing-piece case is still checked alongside the worn one.

The creeper setup now happens after GL11.record.clear(). I need to confirm that creating and equipping the stack emits no GL calls, or they would leak into the returned list. The distinct colour 0x123456 should let the consuming test pick out the chestplate's colour calls. I still need to check that it differs from the helmet's colour. That test's expected output has to change: it should pin down that the creeper's dyed chestplate shows up with its colour, after the pig's calls, and that no boots appear.